On the add-token screen, a user can type a contract and let its name, symbol and decimals load from the node. If they then change the field to a contract the wallet already holds, the screen shows the "already exists" error, but the details from the earlier lookup stay on screen. Saving then seems able to add that earlier token, which makes the error message look wrong. When the entered contract is already in the wallet, the old lookup should be cleared so nothing can be saved. Changing back to a new contract should make saving possible again.

In AddTokenActivity, the duplicate check loops over existingAssets and compares each asset's getTokenContract() with the entered address, ignoring case. When one matches, it calls hideLoading() and showError(token_already_exists) and then returns. Nothing there clears what an earlier successful lookup left behind. So the symbol and the other metadata from the previous contract stay shown, and probably so does the enabled state of btn_save_token. The user can still save a token that the current input no longer names. The fix is to call hideTokenInfo() in that branch, next to showError. That reuses the same reset the screen already uses to drop the shown token and, I expect, disable save. I still need to check that hideTokenInfo really does both, and does not also hide the error that showError just set.

Another option is to guard the save handler so it checks the field against the wallet again. But the screen already has a clear "no valid token" state, and putting the screen in that state keeps what the user sees in step with what save would do. Case matters here: the duplicate check ignores case, so a checksummed USDT address must match the stored one however it is written. Going from the duplicate back to a fresh contract must run the lookup again and enable save once more.

The test should reproduce this order of events. First, credit BSC USDT to the wallet, refresh balances, and wait until CryptoAssetManager lists it under chainNameBsc. Then look up the custom TST contract and wait for its symbol. Switch the input to USDT and assert that save is disabled. Switch back, wait for save to be enabled, tap it, and check that the activity finishes and the token is listed. I keep references to the EditText and the save View so each step works on the same widgets.